When a payment succeeds for a bag, book or coupon order, the order never takes effect. The caller is only told the payment succeeded, so the purchase can be paid for without being activated. The re-login path can also fail quietly: on some errors no result reaches the listener, and the caller waits forever. And if the token expires while fetching the user's balance, a re-login is followed by an order-activation step that does not belong there. Paid orders of these kinds should be activated, and every failure should reach the caller.

When the payment status is 12288, the code hides the loading dialog and calls onPaymentSuccess on the listener, whatever the order type. For BagRequestParams, BookRequestParams and CouponRequestParams, the order still has to be made effective, and the code already has a path for that in takeOrderEffect. So for those three types I keep the payment result in mPayResult and then call takeOrderEffect. The result is used as-is if it is a String; otherwise I serialize it with Gson. Other param types keep the plain onPaymentSuccess call. One catch: hideLoadingDialog runs first and, per the comment I'm writing, clears the subscription set, so I call createCompositeSubscription before takeOrderEffect. Otherwise its request could end up in a set that is already unsubscribed.

In refreshToken, ApiException and network errors already report onOrderTakeEffectFail, but any other error only prints a stack trace. That leaves the caller hanging. That matters more now, because takeOrderEffect sits on the success path. I'll report onOrderTakeEffectFail there too, null-checking the listener as the other branches do, and update the Javadoc to match. The balance fetch is a different case. On TokenInvalidException it calls refreshToken, and refreshToken's success path runs takeOrderEffect. That is the wrong step when all we wanted was a balance. I'll treat token expiry the same as NetworkNotConnectedException and report onOrderTakeEffectFail, instead of reusing the re-login flow.

Tests should cover four things. A 12288 status with each of the three param types must trigger takeOrderEffect and must not call onPaymentSuccess. Any other param type must still get onPaymentSuccess. An unexpected error in refreshToken must reach onOrderTakeEffectFail. A token-invalid error on the balance fetch must report failure without re-logging in.